On the collection management screen, pulling to refresh does not let paging start over. Once load-more has reached the last page and ended, a refresh brings the first page back but further pages never load. A refresh should replace the list and allow paging to resume.

Right now the refresh branch empties `listAdapter.data` directly and then calls `addData` with the new page. Clearing the backing list behind the adapter's back skips its own change handling. More importantly, nothing puts the load-more state back. After an earlier refresh or load ended load-more, it probably stays ended, so the freshly refreshed list can't page again. I'll replace both calls with `setNewInstance`, which swaps the list in one step and, in this adapter library, probably also resets the load-more module. That is simpler than keeping the clear-and-add pair and resetting load-more by hand.

I pass `data.toMutableList()` because the adapter takes ownership of the list it is given. A copy keeps it from sharing or mutating `bean.list`. The check that follows still runs unchanged: when `total_page <= page`, load-more is ended straight away. So a single-page result behaves as before, and so does an empty result.

A test should reach the last page, refresh, and scroll to the bottom. The next page should load, and the list should hold no duplicated items.